Tapping a post's section label in the Finds tab's picked list does not reliably open that section. The navigation assumes the screen is hosted by NiceContentActivity, so from other hosts such as the tab host it fails or crashes. Tapping the label, for example "来自美图版块", should open the section from any host.

Today NiceItem routes section taps through toGuideType. For type 9 it builds a PictureContentListFragment, and for every other type it builds a NiceContentFragment through showGuide. Both go through fragmentReplace, which casts the context to NiceContentActivity and calls addNewFragmentHideActivityTop. The account click makes the same cast before calling Start.start. When NiceItem sits inside IndexTabHostActivity, those casts throw. That is the cause. I could check the host type and fall back, but the fragment approach ties the item to one activity. Starting activities with Start.start from a plain Activity cast is the simpler route. Type 9 goes to PictureContentListAct, and other types go to NiceSubActivity, with the existing bundle carrying nice_bankuai_type and the guide type. PictureContentListAct and NiceSubActivity probably need to exist and be registered, which still needs a look.

The test signs up, posts one item with type 9 and one with type 2, and still expects two picks. It then taps the "来自美图版块" label on a row, checks that the next started activity is PictureContentListAct, and waits until the "boats at dusk" post shows up in that section. That pins both the routing and that the section lists the post.